The binding class for the integration connect fragment imports ViewBinding and ViewBindings from bare packages (viewbinding, viewlookup). It also calls the child-view lookup with the id first and the root view second. That does not line up with the AndroidX view binding library that other binding classes in the app already use. The class should build against the standard androidx.viewbinding API, like its sibling bindings, so that the fragment's layout binds through the same supported library everywhere and the odd local lookup helper is no longer needed.

Right now FragmentIntegrationConnectBinding implements an interface imported as viewbinding.ViewBinding. It resolves each child through viewlookup.ViewBindings.findChildViewById(id, rootView). It looks up app_bar untyped and passes it to ViewAppbarBinding.bind. It then looks up btn_connect, iv_logo, progress_bar, tv_disclaimer and tv_instruction, casting each one and breaking out of the missingId block on null. The problem is only where the dependency comes from. The class is tied to packages with unclear origin. At least one binding being added to the project, FragmentFitbitConnectBinding, imports androidx.viewbinding directly. The others are being moved the same way: FragmentIntegrationConfigureBinding, and DialogDeleteUserDataBinding, which today calls an unclearly named t_2.i.

The fix is to switch both imports to androidx.viewbinding and to call findChildViewById in AndroidX's argument order, root view first and then the id. I keep the explicit casts and the existing order of lookups. The comment says that errors from ViewAppbarBinding.bind surface before the later IDs are checked, so the app bar has to stay first. The generic return type in AndroidX means the casts could be dropped, as the Fitbit binding does. I don't need to touch them, though, because leaving them keeps the change small and the behaviour identical.

The argument swap is the part that matters. With both parameters being a View and an int, a mistake would not compile, but I still have to get every call site right, including the untyped app bar lookup. The other bindings that use the old packages need the same edit, and the build setup should probably be checked to make sure the AndroidX viewbinding artifact is on the classpath. A test should inflate the layout and check that every field is non-null. It should also check that removing a required id still throws the "Missing required view with ID" NullPointerException naming that id.